Many network callbacks each wrap their Gson parsing in their own try/catch so that an empty or non-JSON reply becomes a null entity and is treated as a failed call. The copies are repetitive and not all catch the same exception. This should behave the same everywhere and live in one place.

In StudyFunctionGridAdapter the callback builds a Gson, declares a ShortResEntity, and tries mGson.fromJson(jsonStr, ShortResEntity.class). It catches JsonSyntaxException and sets the entity to null, and a null entity leads to sending SYSTEM_ERROR. StudyFragment, MemberDeleteActivity and MyClassActivity repeat the same block. OrderPayWaitAdapter catches the broader JsonParseException instead. So I am moving the parse-or-null logic into one generic helper, Utils.fromJson(gson, json, type).

Each caller keeps its own Gson and its existing null check. That check still matters because Gson returns null, rather than throwing, for an empty string. In this adapter I drop the JsonSyntaxException import. I still need to confirm that Utils resolves here, either through an existing import or the same package. A test should check that valid JSON gives a populated entity and that empty or malformed input gives null without throwing.